The MSAL/B2C configuration screen (ConfigMsalActivity) has no entry in the app's Dagger injector map, so when it opens, its presenter and router are never set. The screen is meant for debugging authentication environments. It should open with its dependencies in place, so testers can inspect and change the MSAL settings without a crash.

Right now DaggerAppComponent binds injectors for screens such as WhatsNewFragment and ImpairmentFormFragment, but it has nothing for ConfigMsalActivity. The activity extends BaseInjectActivity, so it probably expects its injected members to be set by the time it uses them, and at the moment nothing sets them. I'm adding a bind entry that follows the same pattern as the others. It calls injectActivity first for the base members. It then uses ConfigMsalActivityInjector to set the presenter, which is an AssetB2CAuthConfigLoader built from the context, a B2CAuthConfigurationsListParser over moshi, and the file name from MsalConfigModule. Last, it sets the router via ContextFactory. I'm going through the generated injector helper and not assigning fields directly, because those members probably aren't reachable from here the way TrackingViewModel is for WhatsNewFragment. That still needs a check.

The activity also has to compile against current APIs. It should use app.ext.showToast, use configManager with getConfig() in place of the old accessors, and read displayCheckboxKeepMeSignedIn. The binding class needs to move to androidx ViewBinding and R ids. One edge case is that initViews force-unwraps the config for the current environment, so the asset must contain an entry for it. A test should launch the activity, assert that the presenter and router are non-null, and assert that the environment label matches the active config name.